The annotations overlay layout relies on hard-coded pixel numbers that secretly depend on the size of other components. Examples are the value box width, half of it, the navigation arc arrow offset, and the canvas resolution. If someone resizes a value box or changes the video resolution, the centre value box and the left-hand value boxes silently stop lining up. They drift off-centre or overlap the right-hand boxes. Positions should follow the real component dimensions automatically, so a size change in one place keeps the whole overlay aligned. The on-screen result for today's sizes should not change.

Right now the constructor of AnnotationsLayout places the centre value box at overlayCenterX minus 65.0. It places the upper-left and lower-left value boxes at overlayCenterX minus 130.0 minus valueBoxCenterHorizontalSpace. Those numbers are half and all of the value box width. The value box itself hard-codes 130 in its valueLabelSize, both in the default 40-high size and in the 52-high CENTER variant. So the same width lives in several unrelated literals. The right-hand boxes start at overlayCenterX plus the spacing, so the left ones only mirror them correctly if 130 matches the real box width. Nothing enforces that.

The fix is to give AnnotationsValueBox a width that the layout can read as AnnotationsValueBox.width, which is how it already reads AnnotationsNavigationArc.width and AnnotationsTrainingGauge.width. I then use it everywhere the literal appeared. I would rather not ask each box instance for its measured width via getHeight-style accessors. The positions are computed before some boxes exist, and the width does not vary per instance, since both CENTER and the default branch use the same width. For the centre box I divide by 2.0 inside the existing int cast, so an odd width truncates the same way the old 65.0 did. The left boxes subtract the full width, which keeps the gap to the right boxes symmetric at valueBoxCenterHorizontalSpace on each side.

The same pattern appears elsewhere and should be fixed alongside. The navigation arc centres its arrow with a literal 11, which should become half of arrowWidth in both the constructor and the per-frame arrowPositionX computation so the two stay consistent. AnnotationsOverlay creates its Canvas at 1280 by 720, which should come from shared video resolution constants. Inside AnnotationsValueBox both valueLabelSize assignments need to reference the width.

A test should check that, with current values, the centre box x equals the old overlayCenterX minus 65 and the left boxes still sit at minus 130 minus the spacing. It should also check that the left box's right edge and the right box's left edge are equidistant from overlayCenterX. Changing the width should move the boxes without breaking that symmetry.